PreferencesApi.Preferences keeps its own hand-written wrapper around a SharedPreferences file. It duplicates the app's existing storage.DelegatingKeyValueStore. Preferences should be that named store, so both behave the same and read and write the same per-name data. Callers of getPreferences should not need any changes.

Today PreferencesFactory.getPreferences fetches a SharedPreferences from KvStorage.getInstance().getPreference(name) and wraps it in Preferences. That wrapper exposes getLong, putLong, getString, putString and remove, and each write goes through edit().…apply(). This is a second key-value abstraction next to storage.DelegatingKeyValueStore, and the two can drift apart. I could keep the SharedPreferences field and forward each call to a store. Instead I'll make Preferences extend DelegatingKeyValueStore and take only the name. That keeps the Preferences type, so anything typed against it keeps compiling, and the wrapper code goes away.

The factory has to pass the name instead of the KvStorage preference. I still need to confirm a few things about DelegatingKeyValueStore. Does it offer the same five methods with compatible signatures? Is it backed by the same SharedPreferences file of that name, so values already stored stay readable? How does its write timing compare with apply()?

A test should cover four things for a given name. A value put through Preferences should read back through it. Missing keys should return the defaults. Remove should clear the key. Data that already sits in the app's file of that name should still be visible.